The notification mode saved under "PREFS_NOTIFICATION_MODE" is written and read as the bare numbers 20, 21 and 22 in several places: where a push message arrives, in the start screen that handles launch extras, and in the dashboard fragment that decides what to open. Nothing ties those numbers to survey, room and diary except comments, and those comments have to repeat the mapping. A typo in any one place would quietly open the wrong thing or nothing. The values should have one shared, named definition that every reader and writer uses, with behaviour staying exactly the same.

In StartActivity, each launch extra key stores its URL and then sets the mode: "survey_url" stores 20, "room_url" stores 21 and "diary_url" stores 22. Later, a switch on Prefs.getInt("PREFS_NOTIFICATION_MODE", 0) uses those same numbers to choose which URL and id go into currentUrl and currentId. The messaging service writes the same three values, and PrototypeActivityFragmentList switches on them to call validateSurvey, validateRoom or validateDiary. Today the writers and readers agree only because each one copies the numbers. The comments that explain 20, 21 and 22 exist just because the literals mean nothing by themselves.

I'll add named int constants to the shared Const class, which is also getting HTTP_SUCCESS for the 200 checks in the geofence services. Then I'll replace every literal in StartActivity, the messaging service and the fragment, and cut the comments down now that the names explain themselves. An enum would be more typed, but the value goes through SharedPreferences as an int and is used as switch case labels. Ints that are compile-time constants keep both working with no conversion, so they are the simpler choice. The constants must be static final primitives, or they can't be used as case labels.

The numbers must stay 20, 21 and 22. A stored preference from an earlier run, or a notification that arrives during an upgrade, has to keep meaning the same thing. The default 0 still matches no case, so no mode still opens nothing. I should search the project for other places that set or read this preference, since other files change as well. A test should check that each extra key stores its matching constant, and that each stored mode sends StartActivity to the right URL and id pair.